The ChartItemViewHolder binding does not release its views: it implements Unbinder but gives no working unbind, and it looks views up through an unclear Utils.a call. Bindings should find required views by type and be clearable, so holders don't keep stale views.

Right now the ChartItemViewHolder_ViewBinding constructor stores the target and assigns fieldName and fieldCategory through Utils.a, passing the source view, R.id.field_name or R.id.field_category, a "field '…'" description and FsTextView.class. What Utils.a does is unclear from its name. Also, the class claims to implement Unbinder but has no unbind(), so it probably doesn't satisfy the interface. I'll switch both lookups to Utils.findRequiredViewAsType with the same arguments, so the intent is visible. I'll also add an unbind() override that takes the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target and nulls both fields.

The other view holders and activities need the same treatment. ForgotPasswordActivity also has to remove its click listeners on unbind. A test should bind against a view holding both ids and check that the fields are set. It should then check that unbind nulls them, and that a second unbind throws.